In VideoToAudioActivity, `ui.text.OptionItem` is imported under the alias `StringRes2`. The alias is confusing: it reads as if it were a string-resource type, but it is the popup menu's option item type. The code should refer to the type by its real name so that readers are not misled. Behaviour must stay exactly the same.

Right now the activity imports `OptionItem` as `StringRes2` and uses that alias in four places. The `playItem` and `pauseItem` fields are declared with it. In `createItemMenu`, the first entry from `menu.getItems()` is cast to it, and the pause entry is built with `StringRes2.create(R.string.pause)`. The only fault is the name. "StringRes2" suggests an Android string resource, yet the values are menu entries that `showItemMenu` swaps into slot 0. The alias adds nothing over the real name.

I am dropping the alias and writing `OptionItem` everywhere `StringRes2` appears in this file. I considered renaming the alias to something clearer, but there is probably no clash that needs one, so plain `OptionItem` is simplest. Kotlin aliases are file-local, so no other file needs to change. The runtime behaviour stays identical, including the cast of slot 0 and the comment about keeping the original play entry. It is worth a quick check that nothing else in this file imports another type called `OptionItem`. A build is enough to confirm this; no new test is needed.